The cast player model still calls the old names for the shared utility helpers that read the SSO session key, string preferences such as "ua" and "dmsId", and the app version. It also still calls the delegate's old "play live video" method. Those helpers and the delegate interface are being consolidated under a single, consistent naming across the app, so this class no longer lines up with them and will not compile. It needs to follow the consolidated names. The values it reads and the requests it sends must stay exactly as they are today.

The class reads several values from `VodUtility` in three places that build server requests. Each place reads a session key through `getSessionKey`, reads `dmsId` through `getPreference`, and reads the app version through `getVersionName`. The IP check also reads the "ua" preference through `getPreference`. Two of those places also read the msisdn, and both of them read `isHashLogin` as well. When the cast connection is not active, or when the user confirms the dialog that stops the current cast, the class hands the channel back through `delegate.playLiveVideo`.

The utility class and the player delegates are being moved to one naming scheme, and the other call sites are changing with them. The view holders now use `getSsoSession` and `getPrefString(context, "dmsId")`. They also rename their delegate callbacks, such as `onError`, `onCycleCompleted` and `isPageActive`. Earlier variants like `getSetting`, `getPreferenceValue` and `getPreference` all collapse into `getPrefString`. So this file has to follow. The session key read becomes `getSsoSession` and the preference reads become `getPrefString`. The version read becomes `getAppVersion`, and the delegate call becomes `onPlayReady`. The delegate interface and any classes that implement it probably have to be renamed in step. I still need to check every implementer of that delegate so nothing keeps the old method around unused.

I could leave thin aliases under the old names in the utility class to cut the churn. That would keep two ways to read the same preference, which is the inconsistency this cleanup is meant to remove. A straight rename at each call site is simpler and easy to review. I won't touch anything else in these methods. The calls to `getMsisdn`, `isHashLogin` and `IapMgr.getInstance().resolvePayType()` keep their current names here. The tablet/handset device type check stays as it is.

The rename must not change behaviour at the edges. An empty `dmsId` still has to become an empty string, not null. `isHashLogin` still maps to "Y" or an empty string, never "N". In both delegate paths the null check on `delegate` stays in place. In the dialog path, `requestStop` still runs before the delegate is told to play. I should also confirm that `getPrefString` returns the same value `getPreference` did for the "ua" and "dmsId" keys, including when a key is missing. I also need to check that `getAppVersion` returns the same version string that `getVersionName` did. If either differs, the server requests would change quietly.

A test should pin down that the request parameters are unchanged for the same stored preferences. That covers session key, `dmsId` (including the empty case), version, "ua" and device type. It should also check that the delegate gets the same channel in both cases: when no cast session is connected, and after the stop dialog is confirmed.